VideoPublishActivity still casts every findViewById result to its view type by hand: the description EditText, the cover and overlay ImageViews, the title, the publish button and the address TextViews. Since findViewById is generic these casts add nothing and only clutter the code. We want them gone from this activity, consistent with the other video activities getting the same cleanup, without changing anything the screen does.

In main(), VideoPublishActivity looks up mEtDescription, mCover, mIvZhedang, mPublish, mAddAddress and the local title TextView with explicit casts such as (EditText) and (ImageView). The publish dialog lookups just below already go without casts: numberProgressBar and mPublishLoadText are assigned straight from mPublishDialog.findViewById. So the inference-based form is already relied on in this file, and the other casts are plain leftovers. Removing each cast lets the compiler infer the type from the field or local it is assigned to. That is exactly the type the cast named, so behaviour is unchanged. The same sweep covers the other video activities.

I'm not touching what the code does, only the form. mCover is looked up twice in main(). That duplication is odd, but it does no harm, so I leave it and only drop the cast on both lookups. The bare findViewById(R.id.btn_publish).setOnClickListener call needs nothing, since View already has setOnClickListener. One edge case to watch: a cast is still needed wherever the result isn't assigned to a typed variable and a subclass method is called on it directly. I should check for that before removing any cast there. No new test is needed. A compile of the module and a quick check that the publish screen still shows the title, cover and address confirm the lookups behave as before.